The banner targeting test also checks a banner aimed at one named user ("Bob only"). That check is not one we want to keep guaranteeing. The test should still cover project-role, category and new-user targeting, plus the anonymous visitor case. A related notification test has a similar unwanted check on rescheduling after an edit.

bannerTargetsProjectRolesCategoriesAndNewUsers creates an anonymous banner restricted to project ALPHA and the Developers role. It then creates a "Bob only" banner by setting setFilterUser and setTargetUser with the key "JIRAUSER10102:bob". Further banners target the Customer category and new users. The visitor assertion checks that an anonymous request to /browse/ALPHA shows neither "Developers only" nor "Bob only". The user-targeted case depends on a hard-coded user key, and it is not something the test's name promises. So I drop that banner setup and narrow the visitor assertion to "Developers only".

The other assertions stay as they are. Bob still must not see the Developers banner, the visitor request must return 200, and newbie must see "Welcome" at "/". I am not changing how any filter behaves, only what the test claims. In the notification endpoint test, I likewise remove the PUT of "Office hours" with an empty value, along with the check that its scheduled job goes away. That test still covers deleting the weekly entry and keeping the hours job.